When an adapter is added to a MultipleAdapterWrapper that the grid is already using, the new adapter's rows don't appear. The count and item lookup keep reflecting only the adapters present before the addition. Adding an adapter should make its rows visible right away, with count and positions updated.

The wrapper's inner state keeps adaptersStateList plus a lazily built cache, active, of the active adapters. setActive clears that cache so it gets rebuilt, but add only appends a new AdapterState marked active and leaves the cache alone. Once the grid has asked for its count, the cache is populated. After that, any adapter added later is invisible to getCount and getItem until something else happens to reset the cache. The simplest fix matching the existing pattern is to null out active in add as well, and update the field's comment so it names both resetters. I'd rather do that than rebuild eagerly or drop the cache, because invalidation is already how setActive handles it.

The test should show a grid with one picture item and check that the count is 1, which forces the cache to be built. It then adds an ArrayAdapter with two strings and asserts that the count becomes 3 and that position 2 returns "y". That pins the ordering of the appended rows too.